The center popup (shop, notice and coupon tabs) and its sibling popups are hard to read and maintain. Message codes, request codes and the popup type passed to showCommonPopup are written as bare eight-digit numbers such as 18051417 or 18061502. Nothing in the code says what they mean, and a mistyped digit would compile and fail quietly. Some locals are also called temp, and some layout-param helpers build a throwaway variable. The code should show its intent plainly while behaving exactly as it does now: same popups, same requests, same handler dispatch.

Right now CenterPopup passes raw integers everywhere. The main handler switches on msg.what with cases like 18051417, which is the notice-list completion, and when App.TotalNPage is 0 it shows the "등록된 소식이 없습니다." popup. The imageLoadHandler switches on 18062001. setFocus calls loadImage(18062001, App.UrlShopImage) for the shop tab and requestGateway(18051416, ...) for the notice tab. Every showCommonPopup call passes 18061502 as the popup kind. A reader has to know the protocol by heart to see that the request and completion codes pair up, and the shop image code appears in two places that must stay in sync.

The class already implements CommonConst, so I want to use named constants from there: COMP_NOTICE, REQ_NOTICE, REQI_SHOP and COMMON_CONFIRM. The same interface pattern fits NumberSearchPopup, which moves to REQ_NUMSEARCH and COMP_NUMSEARCH. I'm not adding a local enum or per-class constants. The senders and receivers of these codes are spread across the network layer and the activities, so one shared definition is what keeps them matched. I still need to confirm that each constant holds exactly the literal it replaces. Dispatch is by integer equality, so any drift would silently send a message to the wrong branch or to none.

Switch labels need compile-time constants. Interface fields are implicitly static final, so that works. The one risk is two names sharing a value inside one switch, which would be a duplicate-label compile error. Catching that at build time is actually better than what the literals give. Some codes here, such as 18062004 and 18062002 for the coupon requests, stay as literals for now. I'd rather convert only what I can map with confidence than guess a name. Those probably get a follow-up once their constants are settled.

The other cleanups are pure renames and simplifications. In the notice detail and the notice list, temp becomes date. The value is still insertDate.substring(2, 10), so the existing requirement that insertDate has at least 10 characters is unchanged. getParam returns the new MATCH_PARENT LinearLayout.LayoutParams directly instead of through a local. It still builds a fresh object on every call, so callers that mutate the result aren't affected. The same shapes appear in ReservationPopup, where temp becomes fullPages, index or title. They also appear in the ticket popups, where textOK in the cancel branch becomes textCancel and getParam is inlined. It makes sense to apply these consistently in one pass.

Beyond the files I'm editing, I should search for other places that still use these literals. Any sender that posts 18051417 or 18062001 to CenterPopup's handlers keeps working only if the constant values match. Converting the senders too would make the pairing visible. I also need to check that showCommonPopup in the activities treats COMMON_CONFIRM the same as the old 18061502, which it will if the values are equal.

A test should pin down the numeric values of the constants I rely on, because that is the only way this refactor could change behavior. Beyond that, the notice tab with zero pages should still show the empty-notice confirmation popup, and with pages it should fill the list. The shop tab should still trigger the image load that imageLoadHandler picks up. The coupon-limit and empty-input messages should still appear with the confirm popup kind.